When a form parameter on an authenticated protobuf request is set to null, the request goes out with that null in its form body, and the request can fail. A null-valued parameter should simply be left out of the submitted form, while all others are still sent.

Right now getParams in AuthenticatedProtobufRequest returns the formParams map exactly as it was handed in. Callers sometimes build a map where a key exists but its value is null, probably an optional field that has nothing in it. A form body can't express a null value. Passing it through either fails while the body is encoded or sends something the server does not expect. The simplest fix is to filter at the one place the params leave the request, so every caller benefits.

I copy into a new HashMap and drop the null values, rather than removing them from formParams directly. The stored map may be immutable (for example one from Map.of or an unmodifiable map), or the caller may reuse it. If formParams is null, getParams still returns null, as it does today. A test should set a parameter to null, with other parameters present, and check that only the non-null ones reach the server.